In the driver's order list, the status badge colours bleed across rows. Binding one order can repaint the badges of other rows, so a row may show another order's status colour. Each row's badge should keep its own order's colour so drivers can read status at a glance.

Each bind currently calls getDrawable(R.drawable.bg_order_home), puts the result in viewColor, casts it back to GradientDrawable, and then sets the colour parsed from StatusColor. The comment assumes a fresh drawable per bind keeps colours apart. That is wrong. Drawables loaded from the same resource share their constant state, and changing a GradientDrawable's colour probably writes into that shared state. So the last colour set can show up on every row's badge built from this resource.

The smallest fix is to call mutate() on the loaded drawable before handing it to the ImageView. The cast and colour code then work on a copy that belongs only to that row. I could build a new GradientDrawable by hand instead, but that drops the shape defined in the resource. mutate() keeps everything else as it is, at the cost of one state copy per bind. I'll fix the comment to match. Color.parseColor still throws on a null or badly formed StatusColor, and that stays as it is. A test should check that a bound row's badge shows its own colour, for example that row 0 reads #43A047, even after other rows with different statuses have been bound.